When a text feed is set to fetch full articles, new articles do not end up with their full text. After subscribing, the reader and the "share full" action still show only the feed's short summary. Any article the fetcher does touch gets hidden from the list. What we want instead: on subscribe or update, each new article's full text is fetched from the article's own page and stored in place of the summary. The article must stay listed and keep its original link, because people read and share these articles from the list.

Today `FullTextTask.call` takes `feedItem.getLink()` as the page to fetch and passes `getSummary()` as the summary. On a fetched, non-null result it writes the HTML through `setLink` and calls `setHidden(true)`. The accessor names on `Article` do not match what the columns hold. `getLink`/`setLink` is the body, the description column, and the page URL is probably what `getSummary` returns. So the task fetches from the summary text, not from the article's address. If anything does come back, it marks the article hidden, which pulls it out of the list. The `FeedUpdater` comment repeats the same confusion when it talks about replacing "article links".

I'll keep the accessor names and the storage layout as they are and correct the task instead. It will read the page address from `getSummary()`, pass the existing body from `getLink()` as the summary fallback, and keep writing the fetched HTML into the body column. In place of hiding the article, it will call `setSortIndex(1)` to mark that the full text was retrieved. Renaming the accessors would ripple through far more code than this fix needs. If the address is empty, the task still returns early, and a failed or null fetch still leaves the article untouched. I'll also reword both comments so they say "body", not "link".

The tests should pin down three things for a freshly subscribed article. Its stored body contains the page's first paragraph. Its media URL is still the article's address. It is not deleted. The existing share test expected "short summary" in the full share, so it has to change. It should expect whatever `fetchFullText` returns for that link.